The area picker only lets people choose districts inside one preset province, so anyone posting or searching from elsewhere cannot name their county. It also offers no way to fill the area from the user's current location. Any province should be selectable, and current location should fill the area.

Today the job-posting test opens the area screen from the form and taps "历下区" straight away, then expects the saved post to carry county 370102. That only works because the picker currently opens on one fixed province's districts, so a Jinan district is visible without any navigation. Once the picker lists every province and opens on a default selection, that assumption breaks. The default is probably the first province, Beijing, so its first district "东城区", with code 110101, is what shows up without further taps.

I could make this test click "山东省" and a city first, the way the search test now does. I would rather keep it on the default path, because that also checks what a user sees first, while the search test covers moving through province, city and district. The test must confirm that the chosen county code reaches the post, not just the label. The clickText lookup spans the whole screen, so "东城区" must be the only match when the picker opens.